The Chinese text helpers have grown a pile of aliases that all do the same thing. Converting text to simplified or traditional script can be called as convertChinese, convertScript, toDisplayText or a boolean localize. The context-based form can be called as localize, translate, displayText, toLocalizedText or formatText. The locale getters and keyword matchers have duplicates too. Each adapter picks a different spelling, which makes the code hard to read and search. I want one name per operation, used consistently across the adapters, with the redundant aliases gone and displayed text left exactly as it is.

Today AppUtils has a single real script conversion, convertChinese, which calls ZhConverterUtil.toSimple or toTraditional depending on a boolean. Around it sits a ring of one-line wrappers. convertScript, toDisplayText and the boolean overload of localize all forward straight to convertChinese. The Context overload of localize reads LocaleUtils.isSimplifiedChinese, and translate, displayText, toLocalizedText and formatText forward to it. LocaleUtils adds getLocaleSetting and getLocale, both returning isSimplifiedChinese. Keyword matching has matchesKeyword and containsIgnoreCase over matches, plus matchesTerms over matchesKeywords.

None of these aliases adds behaviour; they are just names. This adapter is a good example of the problem. Group headers call toLocalizedText, and child rows call toDisplayText with getLocaleSetting. ResultsAdapter uses translate and the boolean localize with getLocale. ListItemAdapter uses displayText and convertScript. A reader has to chase each name to confirm it is the same call.

I am keeping two names. localize(Context, String) covers the common case where the preference comes from the context. convertChinese(String, boolean) covers the case where the caller already holds the flag. For the flag itself I keep isSimplifiedChinese. I considered keeping the boolean localize overload instead of convertChinese, but convertChinese is the method that does the work and already exists. Having two localize overloads with different argument orders is a big part of the confusion. So in ReferenceListAdapter the group views switch to localize with the same activity or context argument. The child rows for points and formulas switch to convertChinese with isSimplifiedChinese(mainActivity). Titles and formula labels keep their concatenation as is, including the pointNum suffix rule.

Deleting the aliases means every caller must move first. ResultsAdapter, ListItemAdapter and this adapter all need updating. Other files are changing too, and I still need a project-wide search for matchesKeyword, containsIgnoreCase, matchesTerms, formatText, getLocale and getLocaleSetting before removing them. Any caller left behind fails to compile, which is at least loud. ListItemAdapter reads the "__SIMPLIFIED_CHINESE__" preference directly with a default of true rather than going through isSimplifiedChinese. It is equivalent but duplicated, so I leave it alone for now rather than widening the change.

The rename has no runtime edge cases, because every removed method delegated without transformation. The one thing to get right is the flag: each site must still pass the simplified-Chinese preference and not, say, a negated value. Null inputs go to ZhConverterUtil exactly as before.

A test should pin down the behaviour the aliases used to hide. convertChinese(text, true) should match ZhConverterUtil.toSimple, and convertChinese(text, false) should match toTraditional. localize(context, text) should follow the stored preference, defaulting to simplified when the preference is unset. matches and matchesKeywords should keep their current results, including the exact mode that joins keywords with a space. A quick pass over the reference, results and list screens in both script settings would confirm the adapters show the same strings as before.